On the drink reminder screen, when the server refuses a change to the reminder switch (for example because the login has expired), the switch and the stored setting still show the new state. The server's message should appear and the old state should return. Custom reminder times saved on the server should be listed.

Today DrinkActivity's toggle callback shows `response.getString("data")` no matter what `code` the server returns. A refusal probably has no usable `data`, so the user never sees the `msg`. Meanwhile the local `IS_NOTIFICATION_OPEN` value and `typeSwitch` already hold the new state, and `onFailure` does nothing beyond calling `super`. I plan to branch on `code == 200`. Otherwise I show `msg`, write back the opposite of the requested `type`, and reset the switch. I do the same in `onFailure`. The reset must use `setCheckedNoEvent`, because plain `setChecked` would probably fire the change listener and send another toggle request. For the same reason, the loading path should stop calling `setChecked` when it applies the server's state. The custom-times path in the later callback still needs a look.

The first test logs in, turns reminders on, then swaps in an expired token and turns them off. It waits for the "请先登录" toast and checks that the switch is still checked and the stored value is still 1. The second test starts with `IS_NOTIFICATION_OPEN` and `IS_CUSTOME` already set. It expects the list to show 8 times, with "21:00" last.